The big-fun seat item view can crash with a null pointer when its avatar border or speaking highlight is refreshed before a seat has been bound, or after it has been cleared. These refreshes should skip quietly when no seat data is present, instead of crashing the live room.

Two places in BigFunSeatItemView dereference mSeat with no check. One calls updateAvatarBorder with mSeat.isTeamWar and mSeat.isMyLive, and a comment there assumes it only runs while attached and after bindSeat. The other compares mSeat.userId against an incoming id to give the avatar a 2dp pink border. That comment's assumption probably doesn't hold. Events or callbacks can arrive before bindSeat or after the seat is reset, and then mSeat is null and the view throws.

I'll guard each use with an mSeat null check, wrapping the updateAvatarBorder call and adding the check to the userId condition. I'm not moving the work into bindSeat or caching the fields, because a local guard is the smallest change and keeps the existing early returns and MethodTracer calls intact. When mSeat is null the border simply isn't updated, and the next bind will refresh it. A test should trigger both paths with an unbound view and confirm nothing throws and the border is unchanged.